The project-selection dialog's table-filling loop draws redundant-cast warnings where it reads each project's path, description and creation time. The wider codebase is being cleared of this kind of noise so real warnings stand out. The table should still fill exactly as before.

In SelectProject, the loop over project sections skips "System" and "Settings" and creates a TableItem for each other section. It then reads "path", "desc" and "created" through pg.pgTiger.getString, casting sec to String each time. sec is probably already typed as a String, so those casts do nothing except raise warnings. I'll drop them on the three getString calls and leave the rest of the loop alone, including the handling where a missing or non-numeric created value stays 0 and leaves the Date cell empty. This fits the cleanup in the other classes: a needless cast in ExportSchema, new Integer(...).toString() replaced by String.valueOf in PgEditTable, and literal values replaced by named constants in ManageHosts and StreamGobbler.

Before removing the casts I need to confirm how sec is declared and what getString's signature is, so the calls still compile and resolve to the same method. There is no intended change in behaviour. A test should check that each project section still becomes a row with its path and description, and that a missing or bad created value still leaves the Date cell empty.